In MixerDialog, the boolean parameter of show is called channel. That reads like a channel object, and it sits right beside SoundEngine.editingChannel and the dialog's own editingChannel field, so the channel-versus-track branching is easy to misread. Give the parameter a name that clearly says it selects the channel target, with no change in behaviour.

Right now show(boolean channel) stores the flag in this.editingChannel before it reads anything. The comment says this is so the slider and knob listeners write back to the same target that was read. It then picks SoundEngine.editingChannel or SoundEngine.editingTrack to load the volume into volumeSlider and the pan into panKnob. The parameter name channel sounds like a channel instance, not a yes/no choice. With editingChannel, the field, and SoundEngine.editingChannel all nearby, the ternaries are harder to read than they need to be.

I'm renaming the parameter to forChannel and updating the assignment and both ternaries. I'm not changing the parameter to an enum or splitting show into two methods, because that would touch every caller for no gain in behaviour. The ordering comment and the non-null assumption stay as they are. A plain rename doesn't change the Java signature, so callers probably need no change, though I'll check them for readability anyway. No new test is needed. The existing behaviour, where the target chosen in show decides where the listeners write, should stay pinned.